When a download pass ends and URLs are still queued, the receiver always starts another pass. If those URLs fail every time, for example because the host is unreachable, the service restarts endlessly. A pass that downloads nothing should start no new one. Remaining URLs should instead wait for the next network change.

Right now, when `BMCommon.downloadCounter` reaches `downloadQueueSize`, the receiver resets both counters. It then starts `BMBackgroundDownloadService` whenever `heDownloadList` is non-empty. It never checks whether the pass achieved anything, so a list of dead URLs retries forever. I want to retry only when the pass made progress. Successful tasks remove their URL from `heDownloadList`, so a list shorter than `downloadQueueSize` means something was downloaded. I take that snapshot before zeroing the counters, and I require it, plus a non-empty list, before starting the service. That uses state already at hand and needs no new counter.

This signal only holds if every finished URL leaves the list. Today a file that already exists leaves `absolutePath` null, so its URL stays queued. The task must report the existing path so that URL is dropped too. If URLs were added during a pass, the size comparison could probably mislead; that needs a look. Tests should pin two things: a no-progress pass starts no service, and an already-existing file leaves the list as downloaded.